The add-on item view model looks up its price label string, the default add-on image view id and drawable, the image size dimensions and the image placeholder through hand-kept holder classes under app.order.res, not through the app's generated resource class. Other view models and adapters do the same. These holders can drift out of step with the real resources. The wanted outcome is that every one of these lookups resolves straight to the app's actual resources, so labels, sizes and images always match what is bundled.

Right now AddonItemViewModel gets its resource ids from separate holder classes: StringIds2.priceLabel for the price label, ViewIds.addonDefaultImage and DrawableIds.addonDefault for the default image, DimenIds.imageWidth and DimenIds.imageHeight for the image size, and DrawableIds.imagePlaceholder for the placeholder. The most fragile use is the static loadImage. It compares view.id against the holder's view id to decide whether to load the bundled default drawable and ignore any bound URL. If that constant ever differs from the id the layout really assigns, the branch silently never matches and the default image view tries to load a URL instead.

I could keep the holders and try to verify them. The cleaner fix is to import com.danbro.app.R and use R.string.priceLabel, R.id.addonDefaultImage, R.drawable.addon_default, R.dimen.imageWidth, R.dimen.imageHeight and R.drawable.image_placeholder directly. Then the compiler checks every reference against the real resources. The drawable names change to snake case (addonDefault becomes addon_default, imagePlaceholder becomes image_placeholder), so I need to confirm those resource files exist under exactly those names.

The same swap applies to PaymentItemAdapter, PaymentSummaryAdapter, ImageBindingAdapter and OpeningHoursViewModel, and probably to other users of the holders. After that the holder classes can likely be retired. In the adapters' onCreateViewHolder, it is still worth a look at what kind of id the DataBindingUtil.inflate call expects. A test should check three things: a view with the addonDefaultImage id loads the bundled default drawable whatever URL is bound to it; the price label resolves to the expected string; and other image views get the placeholder and the configured dimensions.